Several GUS EJB test classes each carry their own copies of the same small helpers. These build an àmbit by id, assert that a call is rejected with a JusticiaBusinessException carrying a message, and create users, profile types, profiles, applications and units through the EJB. The copies have already drifted in names and assertions. I want one shared set that every test can use, so the tests stay consistent and new tests don't copy them again.

UsuarisTest defines a private static `ambit(int)` that builds a Gustbambits with only its id set. It also has a package-private `Crida` interface and a `refusa` helper. That helper runs the call, fails with "s'esperava un refús" if nothing is thrown, and on JusticiaBusinessException asserts only that the message is non-null. PerfilsAplicacionsTest has the same idea under the name `esRefusa`, checking for a non-empty message. UnitatsEjcatTest builds its own àmbit 1 inline to create units. All of these test classes extend GusTestBase, so the base class is the natural home. I'm moving `Crida` there as a package-private interface, and `refusa`, `ambit` and the alta helpers as protected statics. Passing a separate utility class around would just add imports. The shared `refusa` adopts the stricter check, `getMessage().length() > 0`, so an empty message no longer passes.

In this class the existing calls to `ambit` and `refusa` stay as they are and resolve to the inherited versions. The local `grup(int)` and the application builder that sets only the name stay, because they build filter or reference objects rather than persisting anything. That leaves `fail`, Gustbambits and JusticiaBusinessException unused here, so their imports go. `assertNotNull` is still imported, and I need to check it is still used elsewhere in the class. The existing refusal tests should keep passing, now also proving the message is non-empty.